The channel handler that sits between the Flutter pigeon channels and the media3 video player refers to player, analytics, listener-set and task-completion types through short aliases such as PlaybackAnalyticsListener, PlaybackSnapshot, ListenerGroup, PlayerContract and TaskCompletionListener. These aliases point at opaque single-letter package names. Because of that, nobody reading the class can tell which library contract it implements or which listener each dispatch case calls. The handler should refer to these types by their real media3 and Play Services task names. Its behaviour stays exactly as it is. The goal is to make it readable and consistent with the sibling dispatcher classes.

At the moment PigeonChannelHandler gets its framework types through import aliases. PlaybackAnalyticsListener maps to z0.b_2, PlaybackSnapshot to y0.f0_2, ListenerGroup to u0.k_2, PlayerContract to r0.v_2 and TaskCompletionListener to e4.d_2. The class implements TaskCompletionListener and ListenerGroup.a_2<Any?>. It also has a secondary constructor that takes a PlaybackAnalyticsListener.a_2 event time and a VideoSize and fixes kind 27. Its invoke method branches on kind. Case 25 reads playWhenReady and playbackState from the snapshot and passes them to onPlayerStateChanged. Case 26 forwards Metadata to onMetadata. Every other kind treats the target as a VideoSize and calls onVideoSizeChanged on the analytics listener. The aliases hide what these contracts actually are.

The sibling dispatchers are being moved onto the same real names: PigeonDispatcher, PigeonDispatcher2, PigeonMessageDispatcher and PigeonCallbackDispatcher. z0.b_2 corresponds to AnalyticsListener, and its nested a_2 to AnalyticsListener.EventTime. y0.f0_2 is PlaybackInfo. u0.k_2 is ListenerSet, and its nested a_2 is ListenerSet.Event. r0.v_2.c_2 is Player.Listener, and e4.d_2 is OnCompleteListener. I could keep readable aliases and only change their targets. Importing the real names directly is better, though, because it matches what the other dispatchers now do and removes a layer of indirection readers would otherwise have to resolve.

This is meant to be a pure renaming, so the kind numbering, the cast order and the else-branch fallback all stay exactly as they are. In particular, kind 27 is still not named by any branch and still lands in the VideoSize path, as the constructor's doc comment describes. The field reads on PlaybackInfo (playWhenReady and playbackState) keep the same names. The other supertypes (StatusListener, ee4, xd4, Provider, az4, ae2, the billing listener, the channel handler and reply, p_2.b_2, EventListener.Factory) are untouched.

Each new import must resolve to the same class the old alias did. If any of them doesn't, an override or a cast will fail to compile, or will quietly fail at runtime with a ClassCastException. I also need to make sure nothing else in this file still uses the removed alias names, and probably check that no other file imports them from here. A test should build handlers for kinds 25, 26 and 27 with mock Player.Listener and AnalyticsListener objects. It should confirm that onPlayerStateChanged receives the snapshot's values, that onMetadata gets the same Metadata instance, and that the VideoSize constructor dispatches to onVideoSizeChanged.